The finance flow chart fragment doesn't build cleanly against the project's standard RxJava and AndroidX APIs. Its chart request is scheduled with an unclear `Schedulers.d()` call instead of the usual I/O scheduler. Its chart styling passes a nullable fragment context where a non-null one is needed. Its marker callbacks rely on an ambiguous implicit `it`. The money label uses a formatting call that does not match the "two decimals plus 元" display the code describes. I want the fragment to compile, load chart data off the main thread, and show amounts consistently, matching the screens around it.

Right now `financeCharFlow(orgId)` subscribes on `Schedulers.d()`, which is an unclear name. The neighbouring finance screens are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. This fragment already observes on `mainThread()`, so only the subscribe side is out of line. Switching it to `Schedulers.io()` runs the network call on the I/O pool and delivers results on the main thread, like `FianceFlowFragment` next door. The `financeApi?.` null guard stays, so nothing is requested before `initData` has set up the API.

The chart setup calls `ContextCompat.getColor(context, …)` and `ContextCompat.getDrawable(context, …)` in several places: the line colour, fill drawable and highlight colour of `set1`, and the colour, border and highlight of `barDataSet`. On a support or AndroidX fragment, `context` is nullable, and those `ContextCompat` methods want a non-null `Context`. I'll use `requireContext()` instead of sprinkling `!!`. It states the assumption that the fragment is attached when the chart is built. If it isn't, the failure is a clear `IllegalStateException`, not a later NPE. The edge case is a response arriving after the view is torn down. I'll check whether the subscription is disposed with the fragment, because `requireContext()` would throw in that window.

The `ChartMarkView` constructions still pass `context`. I'll leave those as they are, but I need to check that its constructor accepts a nullable context. The lambdas passed to it are a different problem. In the bar chart they sit inside `barVf?.let { … }`, where `it` is the `MyValueFormatter`. The inner `{ xy[it] }` therefore relies on shadowing, which is confusing at best and may not infer the right type. Naming the parameter `e: Entry` in both the line and bar markers removes the ambiguity and pins the lookup to the chart entry. I'll do both so they read the same.

The money label currently uses `DecimalFormatUtils.format(2, …)`. The comment says it should show the amount divided by 100 with two decimals and a 元 suffix. I'll call `DecimalFormatUtils.formatDecimalFixed(2, …)` instead. That utility probably needs adding or confirming, and I need to verify it always pads to two fraction digits. Dividing a `BigDecimal` by 100 always terminates, so `divide` without a rounding mode won't throw there. A null `amount` still leaves the text untouched because of the `let`.

This fragment isn't the only place with these unclear RxJava and Retrofit calls. The sales commission screens, the group message edit screen, the invite-parents screen and the flow list fragment need the same move to `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `Observable.create`, `retrofit.create`, `requireActivity()` and `EventBus.getDefault().post`. Their imports have to point at `io.reactivex` too.

A test should pin down three things. First, the chart request is subscribed on an I/O scheduler and observed on the main thread; with trampoline scheduler overrides it should still populate the chart. Second, an amount such as 12300 renders as "123.00元", and one like 5 renders as "0.05元", so the fixed two decimals are kept. Third, the marker callback returns the `xy` value for the highlighted entry on both the line and bar charts.